The animator class that drives flex property animations for a LuaWidget is called WidgetAnimator2. The name says nothing about what the class does. It also suggests a second version of WidgetAnimator, even though it extends that class. The class should get a name that describes its job of animating flex layout properties, and every use across the animation package and the widget should follow, so readers can tell what it is for.

WidgetAnimator2 is a final subclass of WidgetAnimator. It holds the flex size fields, such as flexWidth, flexHeight and the max/min heights, and it provides static helpers that blend opacity, z-index, transform and background color between two SizeValue keyframes. FlexEvaluator keeps a reference to this class as its owner. For property codes 27, 28, 7 and 29 it calls those static helpers, and for the flex geometry codes it sets values directly on the widget. I am renaming the class to FlexPropertyAnimator, because it animates flex properties on a widget. I considered folding it into WidgetAnimator, but that would be a much larger change than a rename.

This is purely a rename, with no change in behaviour. In FlexEvaluator the field type, the constructor parameter and the four qualified static calls all need updating. The same type change applies to PendingRefreshTask, WidgetAnimationListener, AnimatorEndListener, ScrollableWidget and EndListener. LuaWidget needs both its import and its setAnimation construction updated. The class also moves to a file matching its new name. I should search for any remaining references, including reflective or string-based ones, which would probably break silently. A compile of the package, plus an existing animation run that checks opacity and color are still interpolated, should be enough to confirm nothing changed.